The class that serves several roles by a type value imports two types under short local aliases, Encoder and Pool. Readers have to check the import block to learn what these names really mean, and the doc comment on get() refers to the alias instead of the actual type. There is also a stray semicolon in the singleton accessor. The file should use the real type names everywhere and read cleanly, with no change in behaviour.

Right now ObjectFactory imports imageload.StrategyFileEncoder as Encoder and app.imagecache.ObjectPool as Pool. The class header then implements "Encoder", and get() returns "Pool(1)". The KDoc on get() also says "a new Pool". Encoder is a generic name that could be confused with other encoder types in the project, and Pool hides the fact that this is the image cache's ObjectPool. So I am dropping both aliases and writing the full names: StrategyFileEncoder in the supertype list, ObjectPool(1) in get(), and ObjectPool in the doc comment. I will also remove the trailing semicolon on the instance = ObjectFactory(0) assignment inside the synchronized block, since Kotlin does not need it.

This is a rename at the source level only. Aliases do not exist at runtime, so the supertypes, the argument 1 passed to the pool, and the singleton logic all stay the same. I still need to check that the aliases are not used anywhere else in the file. If a leftover Encoder or Pool reference remains, the file will not compile. A compile is the real check here. An existing test that calls get() and expects an ObjectPool would confirm that behaviour has not changed.